The save routine on the ERA150 security page writes each setting over SNMP by passing a bare number for the value's type: 1 for strings, 2 for integers and 3 for IP addresses. Nothing at the call sites says what those numbers mean, so a wrong type is easy to write and hard to spot in review. The same pattern repeats on the other security pages. I want every typed set on this page to state its SNMP value type by name, using the shared type definitions, with exactly the same values reaching the device as today.

Right now the save path sends a fixed sequence of sets. The SSID goes first. Then, depending on `sec_inx` and `interface_index`, one of three branches runs: WEP (default key index and key), PSK (passphrase and group key update interval), or RADIUS (server IP, port, secret and interval). The auth code goes last. Each call to `snmpd.setupPDU_for_set` takes the OID with the interface index appended, the value as a string, and a trailing integer that picks the SNMP type. Strings such as the SSID, WEP key, passphrase and RADIUS secret use 1. Numbers such as the key index, interval, port and auth code use 2. The RADIUS server IP uses 3.

The numbers work, but they carry no meaning where they appear. Someone reading the RADIUS branch cannot tell, without opening the SNMP helper, that the 3 beside `radip` is an IP address type and not a count or an index. Because the same literals appear in several sibling security pages, a slip in one copy would not look different from the correct ones. Using the named type constants on `ConstantClass` (`TYPE_STRING`, `TYPE_INTEGER` and `TYPE_IPADRRESS`) puts the meaning at each call site. I keep that last identifier spelled exactly as it is declared, even though the spelling looks odd. Renaming it would reach beyond this page.

I could add private constants to this panel, or an overload per type on the SNMP helper. Page-local constants would be duplicated in every sibling page and could drift apart. Per-type overloads would mean changing the helper's API and every caller at once. Pointing at one shared set of names keeps the helper's signature as it is, and the same mechanical substitution fits this page and the other security pages that change with it. Before relying on this, I still need to confirm that the three constants hold 1, 2 and 3. If any one differs, the substitution silently changes the type sent to the device, and the device would probably reject the set or misread the value.

Behaviour has to stay identical. The order of sets is unchanged: SSID first, then the branch-specific values, then `SingleWlanAuth_oid` last. That order matters because the comments depend on it. An exception partway through skips the auth write, so the device keeps its previous auth type, while the SSID is already stored. The empty-IP fallback to "0.0.0.0" still runs before the IP set. The `else` branch that sets no extra values is untouched. I am not changing how values are built, only the type argument, so the encoding of `security_index` from the WEP type selection (1 for open, 2 for shared) and the PSK and RADIUS ranges stay as they are.

Other calls in the codebase also pass raw type numbers, for example some of the `ie2.addGroupItems` calls on other pages. Those still need a look to decide whether they share the same type numbering and should follow later. For this file, the work is every `setupPDU_for_set` call in the save routine. I also want to scan the rest of the page for any other typed set that still uses a literal.

A test should pin down the type argument recorded for each OID across all three branches. It could record what `setupPDU_for_set` receives, or simply assert that the constants equal 1, 2 and 3. The checks: string for the SSID, WEP key, passphrase and RADIUS secret; integer for the key index, intervals, port and auth code; IP for the RADIUS server. It should also confirm that the call order is unchanged, with the auth set last, and that an empty RADIUS IP field still sends "0.0.0.0" with the IP type.